The info module's entry point is being reworked so that activities receive the data provider and listener while they live and have them cleared when destroyed. The park-hours screen must keep loading hours and the venue address through the module's new data-bridge accessor.

Today `fetchHoursData` reads `InfoModule.instance.dataBridge` twice: once to call `getParkHours()`, once for `getCurrentVenue()`. Each read uses a safe call, so a missing bridge leaves both the selected day's hours and the address null instead of throwing. In the reworked `InfoModule`, the bridge is reached through a `getDataBridge()` function rather than a property, so this view model has to call that instead. It probably no longer compiles otherwise. Other callers, such as `InfoWebViewFragment`, move to `InfoModule.instance` and `inVenue` as part of the same rework.

I keep the behaviour exactly as it is. The safe calls stay, the day is still matched against `selectedDateMutableLiveData` when the data arrives, and the try/catch still prints and swallows exceptions. I fetch the bridge at each use rather than caching it in a local. That matches the current code, where each call reads the bridge at the moment it is needed.

A test should pin down two cases. With no bridge, both LiveData values end up null. With a bridge, the day whose date equals the selected date is posted, and `mailingAddress` is posted as the address.